The device list adapter is still typed around BleSensorReading, but the devices screen now loads InputConfig records from the database and passes InputConfig to its remove handler. Because the types disagree, rows cannot be bound and removal callbacks cannot be wired up cleanly. The adapter should show and hand back InputConfig rows, so the devices screen compiles and works end to end.

Right now DeviceListAdapter casts whatever getOrNull returns from its devices list to BleSensorReading. DeviceViewHolder.bind also expects a BleSensorReading. On the activity side, onRemoveClicked already takes an InputConfig. The list it feeds through submitList comes from getDevices(DeviceTypes.ALL), sorted by DeviceNameComparator. So the adapter's element type is simply out of step with its caller. The fix is to retype getItem and bind to InputConfig and update the class comment to match. I considered a mapping layer or keeping a separate reading type, but that would only move the mismatch somewhere else. The name logic reads deviceName and modelName, and it can stay as it is, assuming InputConfig exposes those fields. That still needs a check.

Edge cases stay as they are. getOrNull still yields null for out-of-range positions, such as -1 after a row has gone. bind still shows no name for a null device. Any other code using this adapter, and the actions' parameter types, need a look too. A test should pin two things: a row named "null…" falls back to modelName, and a remove click on a stale position passes null.